The mediator worker threads no longer build against the reworked session client: its busy flags, API client and lock holder are now reached through explicit methods, and its locks are named by domain. Update the message-history worker and its sibling workers so they compile again without changing when they skip, lock, post or clear flags.

Right now MessageHistoryThread reads and writes client.isSessionBusy as a property, reaches the API through client.apiClient, and synchronizes on client.locks.historyLock(). The client now offers isSessionBusy()/setSessionBusy(), getApiClient() and getLocks(), and the lock holder exposes its locks as properties rather than methods. So these call sites break. I will switch them to the method forms and lock on the message lock, which probably corresponds to the old history lock. I still need to check that every other place that synchronizes on history data uses that same lock object, or the parsing could overlap. The same mechanical update applies to CallsBoardThread, RelationEventsThread, FriendsThread, FriendsExtraThread and SipEventListener. RelationsConverter is now called directly instead of through instance.

Behaviour must stay the same. The run returns early while the session is busy. The flag is cleared on the null-xml return, which happens before the try, and again in the finally after parsing. The inline comment that still says historyLock should probably be brought in line with the new lock name. A test should pin down three things: the flag is false after a null response, it is false after a parse failure, and a run started while the flag is set does nothing.